The photo adapters inflate their item layouts through an opaque helper, `a.F` from `e.a.a.a.a`. Nobody can tell what it does, and it ties these classes to an unclear dependency. They should inflate their rows in the standard, readable way, with the same behaviour.

AdapterPhoto's onCreateViewHolder builds its Holder from `a.F(parent, R.layout.item_add_photo, parent, false)`. The helper's name gives no hint of what it does. Judging by its arguments, it is a wrapper around layout inflation from the parent's context with attachToRoot false. Sibling adapters in the same package make the same call: AdapterPhotoShow, AdapterAlbum and AdapterPreviewPhoto. AdapterPreviewPhoto also uses a companion helper, `a.G`, which appears to build RelativeLayout params with a rule applied.

I will replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_add_photo, parent, false)`. I will add the LayoutInflater import and drop the `e.a.a.a.a` import. Passing the parent with attachToRoot false keeps the layout params resolved against the RecyclerView without attaching the view, which is what onCreateViewHolder needs. I am replacing the call inline rather than adding a shared helper, because the direct call is idiomatic and already short.

The other adapters need the same edit. In AdapterPreviewPhoto I will also replace `a.G(wIm, wIm, 15)` with a new RelativeLayout.LayoutParams plus `addRule(RelativeLayout.CENTER_VERTICAL)`, since rule 15 is CENTER_VERTICAL. After that, I should check whether anything else still imports `e.a.a.a.a`.

A test should pin down that each item view inflates with RecyclerView layout params and is not yet attached to the parent.